The filter screen gets stuck or shows stale state when things go wrong. If a field-list request fails or returns bad JSON, the spinner never goes away. If any single choice request fails, setup never finishes. The spinner also appears when there is no content type and nothing is being fetched. Reopening a field can leave old date text behind, and can stack extra search listeners on the text box. The static handle can also point at a dead fragment. Every request outcome should leave the screen usable and showing only current state.

Right now `fetchFilterFields` shows `loadingBar` as soon as the device is connected. It only sends a `SearchFieldsCall` when `callback.getContentType()` is non-empty, so with no content type the bar appears and nothing will ever hide it. I'll move the show call inside the content-type check, so the bar appears only when request 63 is really sent.

In `onItemChanged`, request 63 returns early on a non-200 status and swallows `JSONException`. Either way the bar stays up. Both paths need to hide `loadingBar`.

Request 64 is worse. `receivedChoiceCount` is only incremented after a successful parse. Setup continues only when that count equals `pendingChoiceRequests`. So one non-200 or malformed choice response means the count never matches: the spinner stays, the query state is never restored, and no first field is opened. I'll count each response as soon as it arrives, whatever its status. Parsing and `setValues` stay inside the status and try block. The completion check and everything after it move outside, so they run once the last response has answered, even if some responses failed. Counting only successes and adding a separate failure counter would also work. A single "answered" count is simpler and matches what the completion check means. One lookup still needs care: `fieldsById.get(fieldId)` returning null would throw something other than `JSONException`. I should look at how `loadFieldChoices` fills the map and sets the detail, so every answered id has an entry.

For request 76 there is currently no else branch. When its success condition doesn't hold (probably a non-200 status), the fetching indicator stays visible, and `applyOnLoad` may stay true and fire later by surprise. In that case I'll call `setFetchingVisible(false)` and clear `applyOnLoad`.

Two UI leaks come from reusing views. When a date model is shown, `fromView` and `toView` are only written if the JSON has "from" or "to". A model with just one key leaves the other field showing the previous value, so I'll clear both before filling them. When a choice field opens, a new `fieldSearchWatcher` is built each time but the old one is never detached from `contentEdit`. Watchers pile up and filter against stale adapters. Removing the current watcher before making the new one fixes this, and `removeTextChangedListener` with a null or unattached watcher should be harmless. Last, the static `instance` set in `newInstance` is never cleared. In `onDestroy` I'll null it, but only if it still points to this fragment, so a newer instance is not dropped. The Javadoc on `newInstance` must now say the instance is reachable only until it is destroyed, and the comment above request 63 should describe the new failure handling.

Tests should cover these cases:
- With an empty content type, the loading bar never becomes visible.
- A non-200 or malformed request 63 response leaves the bar gone.
- Choice responses with one failure among several still hide the bar and open the first supported field after the last response, and do nothing early.
- A date model with only "from" shows an empty "to".
- Opening two choice fields in a row, then typing, triggers filtering for the current field only.
- A failed request 76 hides the fetching indicator and clears `applyOnLoad`.
- After `onDestroy`, `instance` is null unless a newer fragment has replaced it.